When a blood pressure reading is uploaded and the user leaves the measuring screen before the server answers, the app can crash when the answer arrives. The reply should simply be ignored once the screen is gone, and the reading should still be saved on the server.

In XueyaCeliangFragment, the upload callback's onFailure and onSuccess both call ToastUtils.TextToast(getActivity(), ...) without any check. If the fragment is detached before the reply arrives, for example because the activity was destroyed, getActivity() returns null. The toast helper then probably fails on the null context. The request itself has already gone out, so the server keeps the reading either way. Only the UI feedback is stale. The smallest fix is to guard each toast with a null check on getActivity() and drop the message. Cancelling the request when the fragment dies would be wrong here, because the save should still happen. In onSuccess the Gson parse can stay ahead of the check, since it doesn't touch the context.

A test should push a measurement through the Bluetooth path and destroy the activity before the upload answers. It should then let the main looper run until the late reply is handled without crashing. Finally it should confirm through the server query that 128/82 and pulse 72 were stored. The old test waited for the toast text before destroying, so it could never hit this case. It needs to be restructured.